Our view models route plain flow operations (launching collection in a scope, dropping repeated values by key, mapping with cancellation of stale work) through a project-local static helper, CoroutineLauncher. Call sites read inside-out and take extra equivalence arguments. This one is harder to follow and review than the standard Kotlin coroutines operators. We want the coupon wallet view model, and the other features that use the helper, to read as ordinary flow chains. What each one does must not change. Events still forward on every wallet item change, and a refresh still runs only when the filtered state really changes.

Today CouponWalletViewModel does two things through CoroutineLauncher. In its init it calls launchIn with viewModelScope and an OnEachFlow that sends WalletItemsChanged for every emission of walletItems. In the RefreshRequested intent it runs the state flow through LoadedStateFilter, then calls CoroutineLauncher.distinctUntilChangedBy with BannerImageJsonAdapter as the key and CoroutineLauncher.defaultAreEquivalent as the comparer. It then calls CoroutineLauncher.mapLatest with the reload lambda first and the flow second, and collects the result. Each helper takes the receiver as an argument. Because of that, the order of the pipeline is hidden, and mapLatest's argument order is the reverse of distinctUntilChangedBy's.

The standard operators say the same thing directly. The init becomes OnEachFlow(...).launchIn(viewModelScope). The intent becomes a chain: transform, then distinctUntilChangedBy(BannerImageJsonAdapter), then mapLatest with the same body. The reload body stays as it is: set loading, call the repository, apply HideLoadingReducer. The one thing I have to check is the explicit defaultAreEquivalent argument. The standard distinctUntilChangedBy compares keys with ordinary equality. Dropping the argument only keeps behaviour if defaultAreEquivalent is that same equality, and I still need to look at its definition. The other files use equalityCheck and defaultEquivalence, so the same check applies to each of them. I also keep the OnEachFlow wrapper rather than rewriting it to onEach. Its first argument, 12, is unclear to me, and changing it isn't needed for the goal.

The same rewrite applies to the taxi services sheet, the contact form field observers, the offer pickup job and the consents actions. Each one swaps its CoroutineLauncher import for the kotlinx.coroutines.flow operators it needs. The pickup job must still return the Job so it can be cancelled later. Once every caller is gone, CoroutineLauncher itself can probably be deleted. Tests should pin down four things:
- one WalletItemsChanged event per wallet emission;
- no second reload when the filtered state repeats with an equal key;
- a stale reload is cancelled when a newer distinct state arrives;
- the loading flag is hidden after a reload completes.